In the My Instructions screen, the own tab and the downloaded tab seem to share a row layout, and each row's date carries no label saying which date it is. Own rows should be labelled as creation time, and downloaded rows as download time, so users can read the date correctly.

The list test currently checks only the bare date in the downloaded tab: `tv_download_time` must read "2024-05-01". Nothing checks the `tv_download_title` label beside it. Both tabs probably fill the same item layout, so the label is probably fixed, or set only for one tab. I expect to change the adapter or tab setup so each tab sets its own caption. Own rows should use `R.string.createtime` and downloaded rows `R.string.download_time`.

In the test, after the own tab loads to 10 rows, I assert that row 1's title equals the `createtime` string. I read the string through the screen's resources, not a literal, so locale does not matter. For the downloaded tab, I compare title plus time against the `download_time` label followed by the date. This leaves me free to put the label text in either view. I read both views after the existing `advance(500)`, so the row has filled in before I check it.